The main screen's activity no longer builds against the rest of the app. It still calls helpers and layout fields under names the project does not provide: single-letter binding fields, an unclear binding setter, old limit-sale, ad and status-bar helpers, and tab methods the view model lacks. The activity should compile again against the helpers, callbacks, ad classes and binding names the project has now. Behaviour should not change: the starting tab, the limited-sale banner, interstitial and native ads, and the status-bar colour on older Android versions.

Right now the activity wires everything up in onCreate through names I can't map to anything current. The binding takes the view model through binding.a(viewModel). The sale banner is binding.g, and it is reset with binding.g.a(). The loading view and a click target are binding.h and binding.i. Tabs go through viewModel.setTabIndex and getTabIndex. Sale state comes from LimitSaleUtils, and ads from AdDialogHelper and AdState. The meaning of each name is unclear, and none of them line up with what the project offers, so the file won't compile.

The fix is to point each call at its real counterpart and leave the logic alone. The binding gets setViewModel. The banner becomes binding.limitSaleLayout, with stop() as its reset, and the two views become viewGuideHidden and setBadge. The view model exposes setSelectedTab and getSelectedTabLiveData. It now also declares isLoggedIn, isVip and isNetworkAvailable as plain MutableLiveData, which is what this activity already reads and writes. Sale checks move to LimitSaleHelper, where the forever sale is asked about through isLongSaleActive and setLongSaleActive. The interstitial shown on resume goes through InterstitialAds.loadInterstitial and is released in onPause with destroyInterstitial. The native-ad preload at the end of onCreate becomes NativeAds.loadNativeAds(1). EditorConstants.pendingAd and AdErrorState both exist now, so those references resolve. I also add DEFAULT_VALUE and a public currentPage that starts at DEFAULT_PAGE + 1. That matches the default the intent extra falls back to in both onCreate and onNewIntent.

I considered keeping the old helper classes as thin adapters. I'd rather not. It would keep two names for one thing, and the opaque binding field names can't be shimmed anyway. The status-bar path on SDK 23 and below is simpler than it looks. BarUtils is already imported, and its setStatusBarColor takes the activity and a colour, so the old helper with its extra 0 argument can go. The grey colour for page index 2 and the transparent colour for every other page stay exactly as they are.

The risky part is the callback classes that dispatch on an integer tag. The tab observer becomes TaggedObserver with tag 4. The loading view's listener becomes CallbackDispatcher with tag 8. The badge click stays at tag 5 on SwitchOnClickListener. The network observer becomes LiveDataObserver with tag 5. I still need to check that each tag selects the same branch the old one did, or a click could quietly run someone else's action. The sale listener becomes LimitSaleTypeListener, which takes only the activity.

I also need to keep the ordering rules intact. The tab observer is registered after setSelectedTab, so LiveData delivers the starting page immediately. In the VIP block, a week sale and a forever sale can both be live. The forever sale is applied second, so its type wins. A sale whose remaining time is not above zero gets its flag turned off instead of being shown. The two bare isWeekSaleActive and isLongSaleActive calls before the checks throw away their results. I keep them as they are. In onResume, the banner is hidden and stopped when isVip is false or null, or when neither sale is active, and onDestroy still stops it.

A test should pin down a few things. The tab comes from the "page" extra, falling back to DEFAULT_PAGE + 1 in both onCreate and onNewIntent. The banner shows the forever type when both sales are active with time left. An expired sale clears its flag and leaves the banner hidden. An interstitial is requested on resume only when pendingAd is set and the user is not VIP, and pendingAd is reset before the request. Checking that the badge click and the network observer trigger the same behaviour as before would also catch a wrong tag.